The invitation/winnings action handler imports Android's Context under an alias (HostContext) and uses that alias when building the resend-invite action. The alias makes it look like a separate, project-specific type. Context should appear under its normal name so the code is easier to read.

InvWinningActionFunction imports android.content.Context aliased as HostContext. The only use in view is the cast `this@run as HostContext`, passed to ResendInviteAction when the dialog's moreFragment is set. The alias does nothing at runtime; it only suggests a distinct host type where there is none. I'll import Context plainly and cast to Context. Before that, I need to check that no other import in this file brings in a type named Context, such as a Kotlin coroutine context, since that would collide and probably explains why the alias was added. I also need to catch any other HostContext references further down, since they would stop compiling.

Behavior stays the same: same cast, same dialog wiring, same order of show() and then storing loadingDialog. A test only needs to confirm that tapping the action still opens the resend-invite dialog with a working context. Other files changing alongside this one may hold matching renames and should get a look.